Avatar images across the app share one set of default transform options. The friends list adds a disk-cache setting on top of those defaults, which may leak into avatar loads on the profile and group chat screens. Each avatar load should start from clean, unmodified defaults.

Right now the friends list adapter takes the shared `defaultAvatarTransform` and chains `.diskCacheStrategy(DiskCacheStrategy.ALL)` onto it. This only runs when `avatar` is non-null; otherwise the image view keeps its current picture. Glide's request-options setters usually modify the instance they are called on and return it. So this call probably rewrites the one shared object that `ProfileFragment` and `GroupsChatActivity` also apply.

I could add a `.clone()` at this one call site, but that leaves the same trap for the next caller. Instead I'll make the extension a function that returns fresh options on every call. The renamed import forces every user to switch, including the profile and group chat screens. A test should check two things: separate calls return distinct instances, and a fresh instance has no `ALL` disk-cache strategy after the friends list has set one.